The spec picker dialog has three bugs. The first happens after a second-level spec is chosen under one first-level spec. If the user then taps a first-level spec that has fewer children, the dialog crashes, because the old child index is reused without a check. The second is that switching to a first-level spec with no children leaves the previous child selection in place. The third is that the spec description saved on the cart item drops the child's name whenever the parent's name is empty, and can include an empty child name.

The fix should stop the crash, clear the stale child choice, and build the description from each part's own name.

In the click listener for the first spec list, selecting a new parent updates mPosition and refreshes specificationsAdapter, but keeps the existing sPosition. The comment calls this intentional: the same child index is reused under the new parent. In the branch where the new parent has children, the code calls goodspecs1.getSpecs().get(sPosition) with no bound check. Suppose the previous parent had, say, four children and the user picked the third, then switched to a parent with two. The get call throws, and the existing comment already admits this. The size check that follows only applies to the cart query result, not to the index. So the cause is simply an unvalidated index carried across parents.

I want to keep the reuse behaviour, since it is deliberate and convenient when sibling parents share a layout of children. I'll add a fallback only: if the new parent's specs list has fewer than sPosition + 1 entries, reset sPosition to 0. I'll also tell specificationsAdapter2 to highlight position 0 so the UI matches the selection. I could reset to the first child on every parent change, but that would throw away the intended behaviour. Clamping to the last child would also avoid the crash, but the first child is a more predictable default. One assumption remains: the else branch is taken only when the list is non-empty. Index 0 is only valid then, so the condition that picks between the two branches still needs a look to confirm it means "has at least one child".

The no-children branch hides the second spec views but leaves goodspecs2 pointing at the child from the previous parent. The add and remove handlers later check goodspecs2 != null to decide whether to write a second specification id and use goodspecs2's id as the spec_id. A stale child would therefore be saved against a parent it doesn't belong to. Setting goodspecs2 to null in that branch makes those handlers take the single-spec path, which uses goodspecs1's name and id.

The spec_cnt expression in both handlers tests TextUtils.isEmpty on goodspecs1's name twice. That looks like a copy error. The second term should test goodspecs2's name, so each half is included only when its own name is non-empty. The same fix belongs in both places, and I'll update the comment in the first one to match.

Tests should cover several cases. Selecting child index 2 under a three-child parent, then switching to a one-child parent, must not throw and must leave child 0 selected in both the field and the adapter. Switching to a parent whose children cover the current index must keep that index. Switching to a childless parent and adding must save a cart row with no second specification id. An empty parent name with a named child must give the child's name as spec_cnt. A named parent with an empty child name must give just the parent's name.